The Robolectric test helper can only bring up the app's launcher activity. Tests that click a category, or that want to open another screen directly, have no way to turn an intent the app fired into a running, idled activity. We want that, so the test suite can cover navigation beyond the first screen.

Right now `start()` reads the launch intent and resolves its component class name to an `Activity` subclass. It builds the activity with `Robolectric.buildActivity(type, intent).setup()`, then polls the `firstdb` preference up to 2000 times. On each pass it idles the main looper and sleeps 10 ms. The class lookup and build logic is private to that method. Tests that capture an intent, such as `shadowOf(main).getNextStartedActivity()` after a row click, or build one with `new Intent(main, SomeScreen.class)`, would each have to copy it.

I'll move that logic into a `follow(Intent)` helper that builds the named activity and then idles the main looper, so its posted work runs before assertions. `start()` becomes `follow(launchIntent)` plus the first-db wait. I'll also expose an `idle()` wrapper around the main looper shadow, because tests need it after actions like `setSelection`. The helper assumes an explicit component; an implicit intent would throw a null pointer error, which is acceptable for tests. Tests should check that a followed category screen shows its messages, that the row buttons work, and that scrolling loads the next page.